Across the safe-parcelable model classes, starting with CompanionApp, the set of ids of fields that have been set is held in a field with an unclear name, `aOC`. The field should be named for what it holds, and named the same way in every such class, so readers can follow the code.

CompanionApp keeps the ids of its set fields in a package-private `Set<Integer>` called `aOC`. The constructor already takes this value as a parameter named `fieldIds` and stores it as passed, without copying, and the comment above the field says the same. Only the field's name is opaque. I'll rename the field to `fieldIds` so it matches the constructor parameter. The constructor's assignment then needs `this.` to refer to the field. Behaviour stays the same: the field keeps its type and visibility, and the set is still stored without a copy.

The same field exists in StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState, D2DDevice, Challenge, Assertion, DeviceSignals, DeviceRiskSignals and probably other classes. I'll rename it in all of them together so the convention stays uniform. The field is package-private, so the creator classes or other code in the same package probably read `aOC`, and every such reference needs a search and an update. Compiling the project will catch any I miss. A parcel round-trip test for each class that checks the set ids still come back intact should confirm the behaviour holds.